In the person-list and person-group list handlers, the local variable for the description label is called `_lblisharh`. The event it is initialized with is "LblSharh", and the field it displays is `SharhTafzili`, so the name looks like a typo. Anyone searching for the label by its event name misses these locals, and the mismatch makes the view-holder code harder to follow. The local should be named consistently with the label it represents, in all four create/bind handlers. Behavior must stay exactly the same: same views, text, styling, layout and positions.

There are four handlers: `_hlvashkhas_oncreateviewholder`, `_hlvashkhas_onbindviewholder`, `_hlvgroohashkhas_oncreateviewholder` and `_hlvgroohashkhas_onbindviewholder`. Each declares a local `LabelWrapper` named `_lblisharh`. In the create handlers that label is initialized with the event name "LblSharh", styled and added to the parent panel. In the bind handlers the same name wraps the TextView fetched by index from the item view. For the person list that is index 1, and the text is set from `_my1.SharhTafzili`. For the group list it is index 0, with text from `_my1.FldN_Gorooh`.

The extra "i" in `_lblisharh` has no clear meaning. Everything around it says "sharh": the event name "LblSharh" and the field `SharhTafzili`. The name is just inconsistent, and that makes it easy to miss when grepping for LblSharh or reasoning about which view is which. So I will rename the local to `_lblsharh` wherever it appears in these four methods. I will touch nothing else.

I could also rename the event string to match the old variable, but the wrong way round makes no sense. "LblSharh" is the name event subs would key off, so changing it could detach handlers. Renaming only the local is purely lexical: it is method-scoped, so no other method and no other file can refer to it. I also won't restructure anything else I notice. Examples are `_iv1` being reassigned twice in the bind handler, and `_bmp1` being reloaded from "button4.png" on every bind even though bind never uses it. Those are separate concerns, and folding them in would blur a no-behavior-change rename.

The main edge case is a missed occurrence. Every declaration, `new`, `setObject`, `setText`, `Initialize`, style setter, `setBackground`, `setTypeface` and `AddView` argument has to switch together, or the method won't compile. Since each handler declares its own local, there is no shadowing risk. I should check the file for a class-level field with the new name `_lblsharh`. If one exists, a local with that name would hide it inside these methods. That would still compile and behave identically here, but it is worth confirming the field isn't relied on in these bodies. The index used with `GetView` must stay as it is in each handler. The layout percentages and colors stay as they are.

Related files are getting similar naming tidy-ups. Cursor locals become `_cr`. Parameters become `_res` and `_jsondt` to say what they actually hold. There is also a small simplification of the reflective `initializeProcessGlobals` call, and a cast dropped in a search filter. Those are independent, and nothing in this file depends on them.

For verification, a compile is the real gate, because any leftover `_lblisharh` reference would fail. Beyond that, a quick check of behavior should pin down four things. The person list still shows the description text in the label at index 1 with the same font, size 17 and centered gravity. The group list label at index 0 still shows the group name over the button background at size 14. Tapping either label still fires the "LblSharh" event. Row heights and image placement should be unchanged.